The comment management screen no longer builds against the shared code it depends on. The comment repository, the comment dialog builder, the list adapter and the theme-change event now expose different names and types from the ones this fragment still uses. Sibling screens such as the live and comment-list screens are being brought into line at the same time. The fragment needs to work with the current shared interfaces, so that loading more comments, opening a comment's detail dialog, updating rows after edits or collection, and switching day/night styling all behave as before.

Today the fragment speaks to several collaborators by names that no longer match them. The scroll-to-bottom path calls `repository.loadMore` behind the `isLoadingMore` guard. The detail dialog is built with `setOperationId(data.getNU())`. The `onCollected` and `onTextUpdated` callbacks reach into `adapter.getData().get(position).getM()` without casting. The theme handler reads `event.nightMode` to choose the swipe-refresh background colour and which divider to attach. The same kind of drift shows up across sibling screens: lifecycle hooks become `onSupportVisible` and `onLazyInitView`, the theme event's flag becomes `enabled`, and adapter data gets cast. So this is one alignment pass, not a behaviour change.

For paging, the repository's entry point is now `load`. I keep the existing guard and the `appendComments` success path exactly as they are, so only the call target changes. I still need to check that `load` continues from the current cursor and does not restart from the first page. If it restarts, the appended list would duplicate its first page.

The dialog builder's method for the `getNU()` value is `setNewsLink2`, next to `setNewsTitle2`, `setLapin2` and `setAvatarDrawable2`. That value is probably the article link, so this name fits better than the old one. For the adapter, `getData()` probably no longer returns a list typed to `CommentTostResult`. I could make the fragment's adapter generic instead, but the sibling screens cast at the call site, so I do the same and cast to `CommentTostResult` before `getM()`. The cast is checked at runtime, so it holds only while this adapter contains nothing but `CommentTostResult` items, which appears to be the case. In `onTextUpdated`, both `setC` and `setMT` need the cast. The `adapter != null` checks and `notifyItemChanged(position)` stay untouched.

For theming, `event.enabled` replaces `event.nightMode` with the same meaning: when it is false I use white and `lightDivider`, otherwise the themed colour and `nightDivider`. The remove-both-then-add-one pattern stays, so exactly one divider remains attached after every toggle. A test should load a second page and check that the items are appended rather than duplicated. It should also change comment text through the dialog callback and check that the row updates, and toggle night mode twice and check the divider count stays at one.